The filter registry refers to the merge filter under an old class name, and it imports SaturationFilter from the sticker landmark effect package. Both references are stale and keep the registry from resolving or compiling. The registry should point at the current classes so it builds again, with no change in behavior.

The registry imports MergeShaderFilter from app.sticker.landmark and declares the mergeShader field with that type. It also imports SaturationFilter from app.sticker.landmark.effect. The other effect filters it uses, such as GrainFilter, GrainFilter2, KlGrainProFilter and the IndieVhs filters, already come from app.filter.effect. SaturationFilter probably lives there now too, next to its siblings. The class behind the merge shader is probably now called AspectFitFilter in app.sticker.landmark. That name says what it actually does, which is fit the input to the output's aspect ratio.

I only need to fix the two imports and the type of mergeShader. I am keeping the field name mergeShader so that callers that assign or read it do not have to change. That holds only if AspectFitFilter offers the same methods callers use on the old type, and I still need to check the call sites. A compile of the project, plus a quick render that goes through the merge path, should confirm the output is unchanged.